The contact transaction code in the call database layer does not line up with the real Room and Kotlin runtime. It imports placeholder packages such as core.Unit, functions.Consumer and sqlite.SQLiteConnection, and it calls adapter methods by a cryptic single-letter name. It should use the actual library types and readable method names so that the DAO layer compiles against Room and is easier to maintain.

ContactInsertTransaction is the callback that ContactDao hands to the suspending transaction runner. For kind 0 it passes the contact list to dao.updateAdapter, and for any other kind to dao.deleteAdapter. Either way it returns Unit.INSTANCE. Today it implements a Consumer type from an unclear package and calls B(connection, contacts) on the adapters. That only makes sense against the odd base classes the adapters currently extend. Those adapters, EntityDeleteUpdateAdapter among them, are moving onto androidx.room.EntityDeleteOrUpdateAdapter. ContactDao is switching to RoomDatabase and DBUtil.performSuspending. So this class has to follow: it should implement kotlin.jvm.functions.Function1, take androidx.sqlite.SQLiteConnection, and call handleMultiple.

The behaviour stays the same. The kind dispatch, the checkNotNullParameter call on "_connection" and the Unit result are unchanged, so I'm renaming things rather than rewriting logic. I still need to check that the invoke signature matches what Function1 expects, and that handleMultiple on the Room base accepts an Iterable. A test should confirm that kind 0 updates the rows and any other kind deletes them.